In the full-screen image view, the unlock (restore to gallery) button works only the first time it is tapped on a given screen. A second tap fails, because the background restore cannot run again. Every unlock tap should start a fresh restore.

Right now `unlockThread` is a field that is initialized once with an anonymous Runnable. The click handler sets up and shows the progress dialog and then calls `unlockThread.start()`. A Thread can only be started once, and the field comment itself says so. Any later click calls `start()` on a thread that has already been used, and that call throws, so nothing after the first restore can happen from the same screen. To fix it, I keep the restore logic in a final `unlockTask` Runnable and build a new Thread from it inside the click handler, just before starting it. I still store that Thread in `unlockThread`, because tests probably reach it through reflection to join it, and keeping the field means they can wait on whichever restore is current.

A thread pool would also work, but it is heavier than this small fix needs. One edge case is a fast double tap, which could start two overlapping restores of the same `imagePath`. The progress dialog is shown before the thread starts, which probably limits this. A test should click unlock, join the stored thread, and check that the gallery file's bytes match the original and that the vault file has been removed.